The date picker on the doctor details screen and the one on teleconsultation checkout build their six-day windows from a helper named `getDaysAgo`. That name says it goes back in time. It actually goes forward: 0 is today and 5 is five days ahead. Anyone reading the slot-list code has to stop and check the body, or trust a comment explaining that the name is wrong. The helper's name and its parameter should describe what it does, so the booking date code reads correctly at a glance. The dates shown and sent must not change.

Right now `getDaysAgo(daysAgo: Int)` makes a `Calendar` for now, calls `add(Calendar.DAY_OF_YEAR, daysAgo)`, and returns the time. Since the offset is added, a positive argument moves forward. `setDateSlotList` in `DoctorDetailsActivity` calls it with 0 through 5 to build six `DateResponse` entries. Each entry holds the weekday abbreviation, the day of month, and the yyyy-MM-dd key used in the slot request. So the window is today plus the next five days, which is what booking needs. The only problem is the name. The KDoc even has to warn that it "adds the offset rather than subtracting it", and that warning is the clearest sign the name is misleading.

I could flip the body to subtract, which would make the name true. That would turn the booking window into past dates, which is clearly wrong for appointments. I could also leave the name and lean on the comment, but every call site would still read as "days ago". Renaming the function to `getDaysFromNow` and the parameter to `daysFromNow` fixes how it reads and leaves the behaviour alone. The KDoc can then just say it adds the offset, with 0 meaning today and 5 meaning five days from now, and that `setDateSlotList` depends on that.

`TeleconsultationCheckoutActivity` has its own copy of the helper with the same misleading name and the same body. It builds `lifeCycleDateList` the same way, calling it with 0 to 5, converting with `toString()`, and parsing through `dateFormatter` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". I'll rename it there as well, with all eighteen call sites, so the two screens stay consistent. Both copies are public member functions, so before I finish I still need to search the project for any other callers of `getDaysAgo`, for example an adapter or fragment reaching into either activity. Any caller left on the old name would fail to compile. It also makes sense to merge the two copies into one shared utility, but that is a bigger change, and the rename by itself is safe and self-contained.

None of the edge cases change, because the arithmetic stays the same. `DAY_OF_YEAR` addition already rolls over month and year boundaries, so a window that starts near the end of December still moves into January correctly. The calendar still uses the default time zone and locale from `Calendar.getInstance()`, so the weekday abbreviations and the formatted keys come out exactly as before.

A test should fix the rule that `getDaysFromNow(0)` falls on today's date and `getDaysFromNow(n)` falls exactly n days later. It should include a case that crosses a month or year boundary, and a check that the six keys built by `setDateSlotList` are consecutive and start today. That would catch anyone who later "fixes" the function to subtract.